The test harness needs to support the new node-switching tests. Each test should start with auto-switch turned off, so a timer left by one test cannot fire in the next. A click on a view missing from the screen should fail with a clear message, not an obscure crash.

The harness's reset clears shared global state before each test: VPN running flag, token, the disable-version config, and the VPN prepare result. It does not touch GlobalVariable.AutoSwitchTimeMinute. The new switch tests set it to 1 to check that auto-switch fires after the configured minutes. Without clearing it, later tests would inherit an auto-switch that could change the node during a test that expects a stable IP. Setting it to 0 in reset probably means "off", though I should confirm how the home fragment reads it.

Also, click calls find and then v.isEnabled() right away. If the view is absent, that surfaces as a NullPointerException with no context. Switch tests move between activities, so a missing id is likely. I'll throw an AssertionError that names the id and includes dump() of the screen, the same style as the existing "is disabled" message.